In the local options panel, the two checkbox editors for arming-state control and test-transmission control cast `property.getValue()` to `Boolean` before comparing it. If that property is generically typed, the cast only adds noise. Keep behaviour identical: a confirmation still appears only when a box that is currently on is switched off.

In both `getEditorValue()` overrides, the condition compares `isSelected()` with `((Boolean)property.getValue()).booleanValue()`. The confirmation dialog appears only when the box is unticked while the stored value is still true. If the answer is anything but 0, the edited value stays as it was and the box reverts. The explicit `(Boolean)` cast suggests `getValue()` once returned `Object`. Before I drop the cast I still need to check whether `property` is declared with a `Boolean` type parameter. Dropping it only compiles, and is only redundant, if `getValue()` is statically `Boolean`.

If it is, I will call `booleanValue()` directly in both places and change nothing else. The resource-bundle lookups, dialog text keys and revert behaviour stay untouched. Whether `getValue()` can return null is unchanged: it would throw here either way, as it already does after the cast. A test should check that unticking a box that is on prompts, that refusing keeps it on, and that unticking a box that is already off does not prompt.